The bottom menu and the models the tabs read from are being moved to Kotlin, and the menu's pager is moving to a lifecycle-aware, fragment-state adapter. Once that happens, the saved search tab and the other screens that ask the menu which tab is current, or read a saved search's keys, no longer build. They need to work against the new APIs. Tab styling, badges and the search filter should behave exactly as they do today.

Right now `SavedSearchFragment` reads `menuFragment.currentItem` and `savedSearch.inputKey`/`localKey` with Kotlin property syntax. That only resolves because those classes are Java and expose plain getters. In the Kotlin versions, the current item and the saved search keys are probably explicit functions rather than properties. Kotlin does not turn Kotlin-declared functions into synthetic properties, so every such access breaks. I could turn them into real properties in the new classes instead. But other callers already use the `get…()` form, and `ConfigurationFragment` and `MatchCardFragment` call `getCurrentItem()`. Keeping them as functions and updating the call sites is the smaller, more consistent move. The fields that are plain Kotlin properties, like `menuFragment` on the activity and `openSearchTabByLink`, go the other way, which is why `SessionActivity` and `ConfigurationFragment` switch to property syntax.

Nothing about the logic should change. The tab comparisons against `savedSearchTypeView.index` and `SAVED_SEARCH_TAB.index` stay as they are, and so do the null guards around `menuFragment`. The `Filter` still gets built from the input key, local key, newest ordering and the benefit, area, level and local lists, with null locals becoming an empty list. Tests should pin down three things. Menu color changes only when the saved search tab is the current one. The badge logic on the saved search tab follows whether results are open. A saved search opens with its input and local keys, ordered by newest.